The new-conversation screen still casts the result of every `findView` lookup by hand, for example to `Spinner`, `EditText` and `ImageView`. The casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour, matching the cleanup being done in the messages screens.

In `PxNewConversationActivity`, `getClinicianSpinner`, `getMessageFieldText` and `updateAttachmentIcon` each wrap `findView` in an explicit cast. Dropping the casts only compiles if `findView` in `BaseActivity` is generic in its return type, so I still need to check that first. Likewise, platform `findViewById` must be generic in the SDK version we compile against before `ConversationMessageAdapter` can drop its casts, and `findFragmentView` must be generic before `PxMessagesFragment` can. If they are generic, the return type is inferred from the declared variable or method type, and the casts are redundant.

I'm removing the casts rather than suppressing the warnings, because inference gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the same lookup, so nothing gets less strict. The views, ids and visibility logic all stay as they are. There's no new behaviour to test, so a clean compile plus the existing screens still working is the check I need.